The widget image picker and cropper in WidgetHelper are written against picker and crop types that do not match the libraries the project actually uses: CropRequest, CropImageEngine, ImagePicker, PickResultListener and PickedMedia. As a result this part of the widget customisation flow does not build against the real PictureSelector and uCrop APIs. Users pick a photo for a widget, crop it to the widget's width-to-height ratio, and get the cropped paths back. That behaviour should stay the same, but it should run on the real library APIs so the project compiles and the feature works.

Right now startCrop builds a crop request with CropRequest.of, wraps the target ratio in CropRequest.AspectRatioOptions via addAspectRatio, and installs a CropImageEngine. That engine loads preview images through ImageLoader, and its loadBitmap override is a no-op. openImagePicker calls ImagePicker.create(...).openGallery(...), chains the selection settings and passes the crop engine. It then collects results through a PickResultListener that receives PickedMedia items. None of these names line up with the libraries the file already draws on: it imports com.yalantis.ucrop.model.AspectRatio, and the surrounding calls such as openGallery, setCropEngine, isDisplayCamera and setFilterMaxFileSize are PictureSelector's builder vocabulary. The cause is simply that the calls target an API shape that does not exist in the dependencies.

The fix is to call the real classes directly. On the crop side that means UCrop.of for the request, UCrop.Options carrying the aspect ratio at index 0, applied with withOptions, and a UCropImageEngine implementation. On the picker side it means PictureSelector.create and an OnResultCallbackListener<LocalMedia>. I am not adding a wrapper layer to keep the old names alive. Nothing else benefits from that indirection, and related code elsewhere is being moved onto library or existing helpers in the same way, for example ImageUtils replacing AppPrefs bitmap helpers. The ratio label stays the integer "w:h" string built from targetWidth and targetHeight, with the float values passed as the actual ratio.

The UCropImageEngine interface has two loadImage overloads. One takes a url and an ImageView; that one keeps using ImageLoader and its null guards. The other takes a Uri, max dimensions and an OnCallbackListener<Bitmap>. I am leaving the second one as a no-op, the same as the old loadBitmap. That means its callback is never invoked, and whether the crop screen depends on it probably needs a check on a device. The early return when fragment, uCropUri or destinationUri is null stays in place.

The picker result still maps each item's path to a list, and null results still become an empty list. LocalMedia exposes path, so the lambda body does not change. The selection-mode rule (1 when maxSelectNum is 1, otherwise 2), the 20480L size filter and the camera and preview flags are all unchanged. MediaTypes.ofImage() and PickerImageEngine.createEngine() are still used as-is. I should confirm they produce what PictureSelector's openGallery and setImageEngine expect, because they may need the same treatment. Callers elsewhere already treat WidgetHelper as an object, and the drawViewToBitmap and getWidgetDimensions names other files use need to exist here too.

The main test is a build. Beyond that, a manual or instrumented check should confirm that picking a single image opens the cropper locked to the requested ratio, and that the listener receives that cropped path. It should also check that selecting several images returns every path, and that cancelling does not crash.